Several Robolectric tests each carry their own copy of the same code that POSTs seed records to the stub server's store API and checks for a 201. This duplication should collapse into one shared place, so the tests stay short and any fix to seeding lands everywhere at once.

In SalesOrderTest the sales-order menu is seeded by hand. It opens an HttpURLConnection to the userMenus resource under /store/api/retail/v1, writes the JSON and asserts a 201. CartOfferTest, CartJobTest, PickItemsTest, BillVerificationTest and SalesReturnTest's companion each carry nearly the same block. BillVerificationTest alone also sets a Content-Type header. I want one `post(server, resource, json)` on ShellFlow. ShellFlow already owns `startServer` and `stopServer`, so a helper that adds records to that server belongs there too. I keep the private `post` wrappers in CartOfferTest, CartJobTest and PickItemsTest as one-line delegations. Their callers stay the same, and PickItemsTest keeps wrapping its records in the `{"resource": records}` envelope before handing them over.

With the shared helper, BillVerificationTest no longer sends its application/json Content-Type header. I still need to confirm the stub server accepts that body without it. The payloads themselves stay the same. Once no inline connection code remains, the HttpURLConnection and URL imports come out of each test. SalesReturnTest's callers of its own companion `post` need a look so they point at ShellFlow now. There is no new behaviour to test. The existing tests should pass unchanged, and the 201 assertion now lives in the helper.